When saving diagnostics results to a file fails, the failure is only logged. The user still gets a prompt saying the results were saved and asking whether to open them. The user should be told that the save failed, and should not be told it succeeded.

In DiagnosticsFrame's save path, a try-with-resources block opens a UTF-8 buffered writer on lastFile, wraps it in a PrintWriter and prints the StringBuilder contents. Any exception is caught and passed to GUI.log. Execution then falls through to GUI.confirm, which says "Results have been saved to …" and may call DesktopProxy.open on a file that is missing or partial. The cause is that the catch block only logs and never leaves the method.

I'll keep the logging. After it, I'll show the exception with JOptionPane.showMessageDialog, parented to this frame, and return right away so the confirm and open steps never run. I'm not bothering with a custom message: the exception's string form already names the type and detail, and a direct dialog is enough. lastFile is already set before the write, so a later save still defaults to that location. That seems fine to me. A test should force a write failure, for example to an unwritable path, and check that an error dialog appears and no success confirmation does.